The data-binding classes look up view ids and the dataBinding tag through `R.IdResources`, which is inconsistent with the standard `R.id` class the rest of Android resource access expects. Every binding, including WidgetItemBinding, should reference ids through `R.id` so lookups and root tagging resolve consistently.

Right now WidgetItemBinding's static block fills sViewsWithIds with `R.IdResources.ivWidget`, `tvWidgetName` and `rbSelected` mapped to slots 1 to 3. The constructor tags the root with `R.IdResources.dataBinding`. The id values probably live in the standard `R.id` class, and the generated binding plumbing expects ids from there. So the `IdResources` reference is the odd one out. I will point every id reference at `R.id` and keep the slot numbers and the constructor logic exactly as they are.

The same pattern runs through many sibling bindings. WatchFaceBinding5, DetailsBinding2, SearchBinding4, HeartRateSettingsHostBinding, LayeredImageBinding, FriendsSearchBinding2, VideoPlayerBinding3, AnimatedMessageBinding and ActivityTypeItemBinding all need the same rename. Other files still need a check for any leftover `R.IdResources` use. A test should inflate the widget item layout and check that the root's dataBinding tag returns this binding. It should also check that views at slots 1 to 3 resolve to the expected ids.